The in-service flags for the two SIMs are held in Boolean variables whose names start with "i", as if they were integers. The same names are used in the main screen's status text and in the network-change receiver. Readers checking the roaming/service logic can mistake them for the integer phone type (iMobilePhoneType) or for slot numbers. The names should follow the "b" prefix already used for the roaming flags. Behaviour must stay exactly the same.

Right now MainActivity builds its status string from bSim1Roaming, bSim2Roaming, iService1 and iService2. All four are Boolean values parsed with Boolean.valueOf from TelephonyInfo.callTel_i_s, using "isNetworkRoamingExt" and "isInService" for slots 1 and 5. The roaming flags use the "b" prefix. The service flags use "i", the same prefix as iMobilePhoneType, which really is an int. In NetworkChangeReceiver this mix is more than a cosmetic issue. Conditions like iService1==false and iService1==true sit right next to iMobilePhoneType==1 and iMobilePhoneType!=5, so they are easy to misread as numeric checks.

I'll rename iService1 and iService2 to bService1 and bService2 and leave everything else alone. That means no change to type, to how the values are parsed, or to the wording of the output. The "Service: " text in the SIM1/SIM2 lines stays the same, and so does the "Service1:"/"Service2:" text in the Log.w call. I considered also changing the Boolean == true/false comparisons to plain boolean expressions, but that is a separate change and could alter behaviour, so I'm keeping this a pure rename.

Both files have to change together. The receiver is where most of the uses are: the data-off checks, the swap-back-to-SIM1 check, and the two setMobileDataPhoneType branches. I'll rename every occurrence there and check that no old name is left over. Since this is only a rename, the compiler catches any reference I miss. A useful test is that the status text and log line come out identical for the same inputs, and that the SIM swap decisions are unchanged for each combination of roaming and service.